The request builders for the ReplacePhoneReplaceService commands name their payload object "appNameList" even when it holds a category, user name and message, and some take an AppId parameter called "data". The names should say what they hold, so the builders read clearly and consistently.

In GetPublishMessageBoard the constructor builds a JSONObject called appNameList, puts CategoryId, UserName and Message into it, and stores it under "Data". The name is a leftover that has nothing to do with message-board content. GetReplaceAppDetail, GetReplaceSetupList, GetReplaceRecommendList and GetReplaceSetupDownloadUrl use the same name. In several of them the Integer parameter is called data while the inner object is the real Data payload, which invites confusion. I rename the local to data everywhere and, where the parameter is an AppId, rename it to appId.

This only renames local variables and parameters. JSON keys, CommandName strings, Token, and each constructor's parameter types and order stay as they are. Callers pass arguments by position, so they should compile unchanged, though a quick build is still worth running. A test could assert that each request's JSON output is identical before and after, especially that Data still holds the same keys and values.